The customer-service refund view model no longer builds against the updated tickets modules. The refundable-contract UI model, the refund use case parameters, the form-sending parameters, the refund UI events, the invalid-token error code, the Resource loader API, the date-parsing helper and the customer-service code package have all been reshaped. The view model should compile against these APIs and keep the refund flow working as before: listing refundable contracts, running the refund, reporting failures and sending the form. Fragments should also be able to read and reset the refund resources directly.

Today the view model holds refundableContractsResource and refundResource as private fields and exposes them through getRefundableContractsResource() and getRefundResource(). The refund contracts fragment now calls refundViewModel.refundResource.success(RefundUiEvent.Ignore.INSTANCE) directly to consume a replayed success or error. So I make both resources public vals and drop the two getter functions instead of keeping getters next to public properties. Any caller still using the getters has to be moved over, and I still need to look for those.

Most of the work is following renamed members. RefundableContractUiModel now takes id, name and selected instead of transportContractId, label and isChecked. I need to update both the selectedRefundableContract mapping and toUiModel. RefundContractUseCase.Params now uses cardId, extOrderId, contractAfterSaleOperationId, refundableAmount and sdkRegistrationId. The values stay the same: the Calypso ID as a string, the order id, the after-sale operation id, the unit price and the SDK registration id. SendFormParameters now takes customerServiceCode and message instead of sendingType and defaultMessage. TicketsCustomerServiceCode has moved out of the cs subpackage. findRefundableContractsUseCase is called with the category type as a positional argument. parseIso8601WithMillis is now an extension on the date string.

The refund events and the token error code are now reached through INSTANCE. I update every success and error call: EmptySupport, NoRefundableContracts, RefundableContracts, ContractRefundingFailed and TicketsAuthTokenInvalidatedErrorCode. The read-phone fragment compares the event against those INSTANCE values, so the view model has to post exactly those objects or navigation silently stops. That is a quiet failure, not a build error, so it is worth checking carefully.

The refund type used to come from csCategoryItemUiModel.toRefundType(). Now the category carries a domain categoryType, and the refund type lives on the domain demat type through the refundType extension in the category model package. I do a safe cast of categoryType to CsCategoryDematTypeDomain and read refundType from it. A category that isn't a demat type, or a demat type with no refund type, ends with null. That still leads to the bare refundResource.error() and an early return, the same as before. The missing Calypso ID and missing SDK id paths still report ContractRefundingFailed.

Resource.loading no longer accepts forceDisplayLoader, so both launch blocks call loading() with no argument. I still need to check that the default still shows the loader on these screens. If it doesn't, the read-phone and contracts screens may show no spinner while the card is read or the refund runs. The comment saying every path through executeRefund ends in error() or success() still holds. The loader always resolves.

Tests should pin down several cases. A category whose type isn't a CsCategoryDematTypeDomain leads to a data-less error on refundResource. A missing Calypso ID leads to ContractRefundingFailed.INSTANCE. RefundContractInvalidTokenException maps to TicketsAuthTokenInvalidatedErrorCode.INSTANCE, and any other exception maps to ContractRefundingFailed.INSTANCE. The Params passed to the use case carry each selected-contract value in its renamed slot. On the loading side, an empty support gives EmptySupport.INSTANCE, an empty refundable list gives NoRefundableContracts.INSTANCE, a TokenError gives the token error code, and a single contract comes out with selected set to true. After a successful refund, the form parameters should carry the category, the code and the message under their new names.